Position still uses the old Bound and Limits types for its current bound and the visible area. The other classes in package e now use the app.queue2 types. Position.isInside should test against the app.queue2 viewport and node bound so it keeps compiling and agrees with the rest of the package. Its behaviour must not change.

Right now Position keeps a static Bound field named bound. isInside tests x against Limits.minX up to minX + padX, and y against Limits.minY up to minY + padY + 30. Both ends are inclusive, and a bound of kind 8 rules the point out. Other classes in the package, such as Cleaner and ItemPoller, are moving to app.queue2 types like QueueList, EntityTable and ClientState. Position needs the same treatment. I import Node, Static and Viewport from app.queue2, make bound a Node, and read Viewport.x, y, width and height where the Limits fields were. I keep the inclusive comparisons, the extra 30 on the bottom edge only, and the null check on bound. The static block still calls Static.regClass(26), which now resolves through the import.

I still need to check that Node has a kind field. I also need to find every place that assigns Position.bound, because those callers must now pass a Node. I assume Viewport.width and height mean the same spans as padX and padY, but that needs confirming. A test should pin down the inclusive corners, the point at y = Viewport.y + Viewport.height + 30 against the one just past it, x one past the right edge, and a bound of kind 8.